The gallery view now exposes its bar-toggle and page-selection callbacks as assignable Kotlin properties. The old setter-style calls no longer compile, so the issue PDF reader is broken. It needs to register its toolbar toggling and page tracking the new way so it builds again and behaves as before.

The reader activity registers two callbacks on pdfGalleryView. It passes setOnToggleBarsListener a lambda that hides or shows the toolbar depending on isVisible. It passes setOnItemSelectedListener a lambda that writes the new index into currentPage, so the bookmark state gets reported. The gallery API is moving to function-typed properties, onToggleBarsListener and onItemSelectedListener. PdfActivity and MatchGuideActivity are already moving to that style, so these calls have to follow. I keep both lambda bodies exactly as they are and only switch each registration to a property assignment. Selection should still go through the currentPage setter and not straight into the bookmark code. Wrapping the new API in a local setter helper would only hide the mismatch, so I don't add one.

The gallery's show signature is also changing: items instead of galleryItems, and initialPage instead of startPage. The call further down this file that passes pages probably needs a look for named arguments. A test should check two things: toggling bars still hides and shows the toolbar, and selecting a page updates currentPage and the bookmark icon.